The photo album loader reads every image row from the MediaStore cursor but never closes that cursor. Each time the picker loads its albums, a cursor is leaked. If building an album throws partway through, for example because a row has an unexpected path, the cursor is also left open. Over repeated visits to the picker this wastes database resources and can trigger leaked-cursor warnings or failures. The cursor should always be released once the albums have been built, whether the loop finishes normally or stops with an exception. Grouping and ordering of photos must stay exactly as they are today.

The loader walks the MediaStore image cursor with moveToNext. For each row it reads DATA, SIZE and DISPLAY_NAME. It groups each photo by the bare name of its parent directory into a HashMap of PhotoBean lists. Each photo is inserted at index 0, so with the ascending sort every list ends newest-first. After the loop it builds AlbumBean results from the map. Nothing ever calls close on the cursor. The cursor is therefore held until garbage collection, and an exception inside the loop abandons it as well. One likely throw is a path with no parent, since getParentFile() can return null.

I'll wrap the whole loop in try and close the cursor in finally. The other option the code invites is a single close() after the loop. That would cover the normal path but not the exceptional one, and the exceptional path is the one most likely to happen on odd media rows.

A try-with-resources block would also work if the project's minimum API and language level allow it. The explicit finally avoids that question and keeps the structure obvious. I'll keep the body of the loop identical, re-indented only, so grouping by folder name and the newest-first ordering stay unchanged.

The cursor is only read inside the loop, and the AlbumBean construction after it works purely from the map. So closing before that point is fine. Whether the cursor can be null here still needs a look at where it is obtained. I'm not adding a null guard in this change.

A test should pin down that after the albums load, the cursor given by the content provider is closed. It should also confirm that the album contents and their order are unchanged. If practical, a row that makes the loop throw should still leave the cursor closed.